Callers that need to set a view's background drawable have no helper for it in the device-compat class. They reach for the view directly, which scatters API-level handling across the code. The compat class also still imports the logger from the old log package. That package is being renamed to logging, so the import must follow or the build breaks.

DeviceCompat is the class for features that need newer APIs. It already wraps things like enableHardwareAcceleration and pauseWebView, so code elsewhere calls one place instead of deciding per API level. Setting a view's background is not covered yet. I want a setBackground(View, Drawable) entry point next to the others. In this base class it simply forwards to view.setBackground. If older devices ever need setBackgroundDrawable, that probably belongs in a version-specific override rather than in every caller. This method needs new imports for View and Drawable.

Separately, Log2 now lives in the logging package. The KitKat Watch compat class, Experiments and PersistentStore switch to logging.Log2 as well, so this file's import has to change or it stops compiling. Nothing else in the class changes. A test should confirm that after the call the view's background is the same drawable that was passed in.